The medal wall tests only cover one direction: a woman's wall lit by gifts she received. Nothing checks that a man's medal wall, opened by another user, counts and names the medals earned from gifts he sent. Nothing checks that a woman viewing her own wall can tap a medal, open its detail and reach the screen that suggests which users to ask for it. Both flows should be covered so regressions in routing, counting or the recommendation list are caught. A man's wall should show his name, the earned count and the lit medal, and the woman's flow should list a suitable man.

The existing test in HomeMedalJobsTest registers a woman, has a man send her a gift, and opens her wall through MedalInfoActivity. It checks the "已获得：1枚勋章" text in tv_cup_num, the "Uma的勋章" heading, and that the server reports num 3 for her gift. That is the only medal scenario covered. The man's wall, MedalInfoManActivity, and the recommendation screen, HonorsRecommendActivity, have no test. I am adding two tests to this class.

For the man's case I register a woman, sign in as a man, and post to /gift/send_gift.php with giftid=1 and count=3 so the gift is sent as him. Then I sign in as a third user, a woman, to view his wall. Rather than building MedalInfoManActivity with a hand-made intent, I go through HomeIntentManager.navToOtherUserInfoHonors and take the next started activity from the application shadow. That way the test also pins down the routing: a man's id should land on the man's wall. AppConstants.SELF_SEX is static state, and a neighbouring profile test now sets it explicitly as well. I set it to "2" in both new tests so neither depends on test order. The assertions are the "Xan的勋章" heading, "已获得：1枚勋章" in tv_cup_num, and "甜心" inside recycler_view. I expect that to be the medal that one gift of count 3 lights, which is worth confirming against the medal table before relying on it.

For the woman's own wall I register a man, Abe, first so there is someone to recommend. I then sign in as Bea and also call UserSession.setUserid with her id. The wall probably decides "is this my own wall" from the session rather than the sign-in response, so without it the own-wall behaviour may not appear. After navigation and idling, I click the child at index 1 of recycler_view. I find the DialogFragment among the support fragment manager's fragments and click honors_detail_btn in its dialog. I then build HonorsRecommendActivity from the wall's next started intent.

There are some edge cases. The recycler view needs at least two laid-out children after idle(), or getChildAt(1) is null. The dialog lookup assumes exactly one DialogFragment is present. I still need to check whether the recommendation list filters by opposite sex or by some other rule, so that Abe is reliably included.

The last assertion is that "Abe" appears on the recommendation screen. That pins down the whole path from own wall to medal detail to a list containing a real male user. The imports for MedalInfoManActivity, HonorsRecommendActivity and UserSession come with these tests.